The dialog click handler for the text editor's colour tabs no longer builds. The colour picker fragments have moved to different packages, and their default-index constant and activity accessor now go by readable names. Both the text colour button and the stroke colour button must open the "Select color" dialog again, and the handler must reference the fragments by their current locations and names.

DialogClickDispatcher switches on an index. Case 1 casts the target to ColorPickerFragment, and case 2 casts it to SecondColorPickerFragment. Each case reads a static `c0` for the preselected colour, gets the hosting activity through `h()`, and then builds a ColorDialogBuilder titled "Select color". SecondColorPickerFragment is still imported from `fragments`, but the activity now imports it from `texteditor`. The new ColorPickerFragment in `pickers` exposes `defaultIndex` and is an ordinary androidx Fragment, so `getActivity()` is the right accessor. It also constructs `new DialogClickDispatcher(this, 1)` itself.

I am changing the import and renaming the field and method calls, and leaving the dispatch logic alone. Keeping `requireNonNull` on the activity keeps the existing failure behaviour if the fragment is detached. The file uses ColorPickerFragment without an import in the visible part, so I still need to check how it resolves now that the class lives in `pickers`. A quick test should open both buttons and confirm that the dialog shows with the default colour selected.